Several Robolectric job tests each keep their own private copies of the same small helpers. These include typing into an EditText by id, collecting every view of a type under a root, tapping dialog text, and a few more. The copies drift apart, and the same code is repeated in each test class. I want one shared set on the common test base that every job test uses, so the tests stay consistent and shorter.

The settings test keeps a private `type` that sets text on an EditText found by id. It also keeps a recursive `views` that walks a ViewGroup tree and collects every instance of a class in layout order. The address and account tests have the same `type`, the address test has the same `views`, and GroupD has its own `first`, `tapIn` and `api`. I'm moving these onto Harness as protected methods, and the duplicates go away. Once they are gone, the settings test no longer needs its View and ViewGroup imports. I'm keeping its `me()` and `setting()` helpers as they are for now. Harness gains a general `record(key, id)` lookup, and `me()` could later become a call to it.

The shared versions need to behave like the old copies. `views` is the same walk. `first` takes the first match in layout order, as GroupD's did. `tapIn` in GroupD clicked every match it found and never failed. The shared one asserts that the text exists, which is stricter, so the GroupD callers probably still need a look. The tests should pass unchanged. That would not show the helpers are equivalent.